The follow-owner goal for Digimon works, but its code is hard to read and maintain. Local variables carry generic names such as livingentity, blockpos, blockstate, blockpathtypes, flag and single letters j, k, l, so it is hard to tell the owner from an offset or a random shift on each axis. Casts that Java already performs on its own add noise to the distance and teleport arithmetic. I want the goal to read clearly so later fixes are easier, with no change at all to how Digimon follow, stop or teleport to their owner.

Today the goal does four things. In m_8036_ it reads the owner, bails out for farm residents and in several other cases, and starts only when the squared distance to the owner is at least startDistance squared. It keeps going while that squared distance is above stopDistance squared. Each tick it refreshes the navigation and looks at the owner. When it needs to, teleportToOwner tries up to ten random spots in a box around the owner's block, and maybeTeleportTo and canTeleportTo filter those spots. The logic is sound. The problem is naming and noise. A local called livingentity is then written to the owner field. The three random offsets are j, k, l. A boolean flag exists only to be tested on the next line. blockpos means the owner's position in one method and a relative offset in another.

I plan to rename these by role. The owner local becomes owner, the owner's position becomes ownerPos, and the per-axis shifts become dx, dy and dz. The path type becomes pathType, the block state under the target becomes below, and the position difference in canTeleportTo becomes offset. I will drop the flag and call maybeTeleportTo straight inside the if. Naming the local owner shadows the field of the same name inside m_8036_, but the assignment already goes through this.owner, so it still writes the field. Every other use in that method is meant to be the local.

The casts are the part that needs care, because dropping one can change the arithmetic. In the start and stop checks, the original casts the product after computing it, so the multiplication already runs in the field's own type, and the result is then widened for the comparison with the double from m_20280_. Without the cast, the same product is widened by the comparison itself, so the value is identical. In maybeTeleportTo, (double)x - ... and (double)x + 0.5D become x - ... and x + 0.5D. An int meeting a double operand is widened before the operation, so nothing changes. Passing y where a double parameter is expected widens implicitly too. The (float) on m_8132_ in the look-at call also looks redundant, but it is only a no-op if that method's return type widens to float without a cast. I still need to confirm that return type before I drop it, because a narrowing cast cannot be left out.

I am not touching behaviour here. I will not change thresholds, retry counts, the box size, the 2.0D exclusion around the owner, the leaves rule for non-flyers or the collision check. The method names whose meaning is unclear, like m_8036_ and m_20280_, stay as they are. They override or call framework methods, so renaming them would break the overrides. The odd double negation in the leaves check could be simplified, but that would change the shape of a condition in a pure cleanup, so I leave it.

Nothing else needs to change. Every rename is a method-local variable, so no other class can see it. The only thing I need to check is that the project still compiles and that no local I rename collides with another name in the same scope.

A test should pin down that behaviour is unchanged. It should cover the boundaries: starting exactly at startDistance squared, since the start condition uses strict less-than, and stopping exactly at stopDistance squared, since the continue condition uses less-than-or-equal. It should also check that a teleport target within 2 blocks on both x and z is rejected, that a non-flyer never lands on leaves, and that a successful teleport puts the mob at the block coordinates plus 0.5 on x and z and clears its navigation.